The HTTP helper's postHttpData and getHttpData take their address in a parameter called loginURL, although both are general-purpose and are used for any endpoint, not only for logging in. The name misleads anyone who reads the code or relies on IDE hints for calls and logs. The parameter should carry a name that says what it is: the request address. Behaviour must not change at all, including the returned values and the log output.

Both methods first pass the incoming address through storeUrl, reassign the result to the same parameter and log it with the "postUrlData" or "getUrlData" prefix. postHttpData then builds an HttpPost with a UTF-8 UrlEncodedFormEntity from that parameter. getHttpData turns it into a URI for an HttpGet with 500000 connection and socket timeouts. Nothing in either method is specific to login, so loginURL is just a leftover name. The fix is to rename the parameter to url at every use: the signature, the storeUrl reassignment, the log line, and the HttpPost or URI construction. This is the same kind of cleanup as tagName in XMLParser.getValue and song in SongsDao.delete.

I am keeping the reassignment of the storeUrl result into the parameter rather than adding a new local. That keeps the change a pure rename with the same control flow. Java parameter names are not part of the call signature, so callers need no edits. Because url is a common name, I will check that it doesn't collide with any field or import in the class. The javadoc comments about return values stay accurate. A test only needs to confirm that the behaviour is unchanged. postHttpData should still return the body on status 200 and null otherwise. getHttpData should still return the status code as text when reading the body fails after a response arrives.